On the reset-login-password screen, a user can enter a matching repeat and then edit the first password field. Tapping submit still sends the new value even though the two entries no longer agree. Submit should only go through when both entries currently match. Otherwise it should show the "两次输入不一致" toast.

Today onClick in ResetPsdClickListener trusts two flags on the activity, newPsdValid and repeatPsdValid. If both are set, it sends the untrimmed text of newPsdInput to updateLoginPwd. The repeat flag is probably computed by a watcher on the repeat field when that field changes. Editing the new-password field afterwards therefore leaves repeatPsdValid stale at true. I could try to make the watchers recompute each other's flags. Checking at click time is simpler and can't drift, so I read the new value once. I then require repeatPsdValid and also that the trimmed new text equals the trimmed repeat text. Trimming matches how validation already compares the values, while the untrimmed value is still what gets sent.

The error branch uses this combined result, so a mismatch shows the inconsistency toast. When the new password itself is invalid, the format toast still takes priority. A test should cover these steps: type a matching pair, change the first field, tap submit, and assert the inconsistency toast appears and no request goes out.